Saving or deleting a routine event in the editor can crash the app. This happens when a step in the chain fails, for example fetching the service, descriptors or request body. Failures should be handled without crashing, so the editor keeps working when a save or delete pipeline errors.

Today the save path zips several Singles into a Quad. The delete path also builds a Single. Both are started with subscribe calls that pass only a success lambda, or nothing at all. In RxJava, a subscribe with no error consumer sends any onError to the global error handler. On Android that usually means an OnErrorNotImplementedException and a crash. An error anywhere upstream can reach this point: a failed take(1).singleOrError() on requestBodyObservable, a missing element, or an exception thrown inside the zip. Nothing catches it.

The smallest fix is to give each subscribe an explicit error consumer. For now that consumer does nothing. I keep the success logic exactly as it is. I considered onErrorResumeNext or logging, but there is no existing logger or user feedback to hook into here. Still, a silent swallow may hide real failures, so logging is probably worth adding later. The sibling RoutinesEventEditorServiceImpl variant has the same pattern and needs the same treatment. A test should make an upstream Single fail and check that no exception reaches RxJavaPlugins' error handler.